Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The cleanup should remove the noise and leave behaviour exactly as it is.

In CommonPopupDialog, getUiOptions ORs five View.SYSTEM_UI_FLAG_* constants into a local uiOptions and then returns that local on the next line. The variable has no other use. The same shape turns up in other classes: inflate results held in a local before returning, findViewById results in AnchorInteractController, and an ObjectAnimator.ofFloat result. I'll return each expression directly. The same flags stay in the same order, so the computed int doesn't change.

I considered leaving the locals in place for debugging or readability, but the expressions are short and the names add nothing. Nothing else depends on these locals, so no other code needs adjusting. The comments above the inflate calls should stay, because they explain the null parent, the initially hidden state or the attachToRoot choice. No new test is needed. Existing behaviour is enough to confirm the change, for example that getUiOptions still yields the same flag combination.